The RPA core plug-in currently does nothing of its own when it starts or stops. It sets up no tracing and no Common Base Event logging service, and it records nothing about its lifecycle. Other RPA code also has no shared, static way to report an error through the core plug-in, and no simple way to make sure the plug-in is active. We need start and stop to be logged at information severity, and errors to be logged at warning severity. When no RPA logger is available, messages should still reach the tracer rather than being lost.

Right now `start` only calls `super.start(context)` and `stop` only calls `super.stop(context)`. The class already has a static `rpaLogger` field and an `INTERNAL_ERROR` constant, but nothing assigns the logger. Nothing initializes the tracer root or the Common Base Event logging service that `RpaCbeClsImpl` provides. As a result, RPALogger calls made in the workbench probably go straight to java.util.logging instead of the Eclipse service. Callers also have no static hook for logging an exception through the core plug-in.

The work belongs in `start`, and the order matters. `PdeTracer.doInit()` has to run before any `RpaTracer.getTracer` call, including the one inside `RpaCbeClsImpl`'s constructor. After that I can keep an instance `rpaTracer`. `RpaCbeClsImpl.doInit()` reads `getDefault().getBundle()`, so it must come after construction and after the tracer setup. It is probably where the Eclipse logging service gets handed to `RPALogger.setEclipseCls`, but I still need to check that. Only then do I fetch the logger under the plug-in's class name and emit the start event: severity 10, id IWAY0034I, text from `corePlugin.info.1`. `stop` mirrors this with IWAY0035I and `corePlugin.info.2`, logged before `super.stop`.

For the static API I want two methods. `log(Exception)` delegates with the `corePlugin.error.3` text, and `log(String, Exception)` logs an "other" situation at severity 30 with IWAY0033E, passing the throwable only when it is non-null. I could fall back to `getDefault().getLog()`, but `getDefault()` can still be null, and the tracer is what this layer already uses. So without a logger the message goes to the tracer at info level. It will therefore only appear while info tracing is on, and I'll document that. I also add `startRpaCore()`, which just calls `getDefault()` so the class loads and the plug-in activates.

There are edge cases. `RPALogger.getLogger` as written always returns a logger, so the null checks are defensive. Before `start` has run, though, the static `rpaLogger` is still null and `log` takes the tracer path. Whether `RpaTracer.getTracer` behaves before `PdeTracer.doInit()` needs a look. In `stop`, if `start` failed before `rpaTracer` was set and `rpaLogger` is null, the fallback would throw a NullPointerException, so I should keep that in mind. The message keys `corePlugin.error.3`, `corePlugin.info.1` and `corePlugin.info.2` must exist in the RPACoreMessages bundle.

Tests should pin down a few things. Starting emits a severity-10 start event with IWAY0034I and SUCCESSFUL, and stopping emits IWAY0035I. `log(msg, e)` produces a severity-30 event carrying the throwable, while `log(msg, null)` carries none. With no logger set, `log` reaches the tracer instead of throwing.